The bridge poll sheet has no way to pick an answer. Tapping an option should select it, and tapping the already-selected option should clear the selection, so people can change their mind before voting. The vote signal the screen listens to carries nothing today. It should also say which poll status resulted, so the UI can react without reloading the poll.

Right now `BridgePollViewModel` keeps its state to itself. `pollState` is a private `MutableStateFlow` that starts PENDING with no poll. `dispatchers` and `bridgeDataSource` are private, and only `pollDataSource` is internal. `pollVoteEvents` is a private `MutableSharedFlow<Unit>` with no replay or buffer, so a collector learns that a vote happened but not what status it produced. Helpers in `app.poll`, such as `PollStateLoader`, already work against the view model and update `vm.pollState`. I want the tap logic to live next to them in a separate click-handler class rather than grow inside the view model. That means the state flow, the vote flow, the dispatchers and the data source become internal rather than private. Internal keeps them within the module instead of making them public.

The view model gains one entry point, `selectOption`, which delegates to the handler. The vote flow becomes typed with `PollStatusBase`, so every collector of `pollVoteFlow` needs a look. The loader's `trackPoll` call becomes an extension-style call, which probably needs the companion declaration adjusted to match.

Edge cases for the handler:
- a tap while `poll` is still null
- a tap when the state is not `isOpenNotVoted`
- the same option tapped twice

Because the shared flow has no buffer, an emit with no collector is still dropped. Tests should pin down four things:
- a first tap sets `selectedOption`
- a second tap on the same option resets it to null
- a tap on another option switches the selection
- `pollVoteFlow` emits the status values